The observers that publish result state and loading flags set LiveData values through methods with unclear names, `update` in some places and `k` in others. Readers can't tell these are plain synchronous sets. I want them to read as the standard `setValue` everywhere, so the code is understandable and consistent.

In `ClearFormObserver` the incoming `ResultState` is pushed into `showFormLiveData` and the `progressLiveData` flag is toggled: FALSE on SUCCESS and ERROR, TRUE on LOADING. Every one of these goes through `update`. Sibling observers like `StateMapper` and `OrderActionLambda` do the same thing through `k`. Both are probably the ordinary main-thread set. Having two opaque names for it hides what is happening and makes it hard to tell from `postValue`.

I'll switch these calls to `setValue` and keep the order and branch logic exactly as it is. Renaming call by call across the other observers seems safer than adding a wrapper or alias, because a wrapper would just add a third name. The `errorMessage` posts in the other observers stay on `update` and `k`. Whether `messageLiveData` here needs the same change still needs a look. A test should confirm that each status still yields the same value sequence on the result and loading LiveData.